The bus list adapter works, but its code is hard to read and maintain. Fare handling uses meaningless or misleading names, such as a list called "elephantList" and several variables named after agent commission even though they only hold rounded fares. The descending sort methods build comparators named as if they sort ascending. There is needless boxing of fare values and an empty loop left in the list refresh method. The code should read clearly enough that its intent is obvious. What users see, including fare display and every sort order, must stay exactly the same.

The adapter's bind code splits a bus's fare string on "/", parses each part as a double, rounds it to an int, and collects the results into a list that is rejoined with "/" and shown after the agent currency symbol. A part that fails to parse goes into the list as it is. The logic is fine. The names are the problem. The collecting list is called elephantList, the rounded value is agent_commision_fares_double, and the joined string is agent_commission_join. None of these involve commission, and the "double" one is an int. Someone reading this would reasonably think a commission calculation happens here.

The same naming carries into sortByPriceAsc and sortByPriceDesc, where fares2 and fares3 hold the two buses' split fares and the anonymous comparator's int fields keep the agent commission names. sortByNameDesc, sortByTimeDesc and sortByPriceDesc all call their comparator cmpAsc even though each one orders descending, by swapping operands. That mismatch makes it easy to think a sort is wrong or to copy the wrong one. I'll rename these to roundedFares, fare, roundedFare, shownFares, firstFares/secondFares and firstFare/secondFare, and call the descending comparators cmpDesc.

Each parse currently goes through a boxing detour: parse to a primitive double, wrap it with Double.valueOf, then pass it to Math.round, which unboxes it straight back. Math.round on the primitive double gives the same long, and the int cast gives the same value, so I can drop the wrapper and the temporary value/value2 locals and assign directly. A bad fare still throws NumberFormatException from parseDouble, so the surrounding catch blocks behave as before. That covers the per-fare fallback in binding and the "compare equal" fallback in the sorts.

I'm keeping the price comparators' fields as instance fields, not turning them into locals, and I'm not touching the loops that overwrite the value on every pass. That means only the last "/"-separated fare of each bus decides the order, and that is exactly what the existing comments describe. Changing which fare drives the sort, or whether a value left from an earlier comparison can carry over after a parse failure, changes what users see. Both belong in a separate, deliberate change, and they probably deserve one. This pass is about readability only, so every comparison must return what it returns now.

In refreshList there is a for-each over busesList whose body is empty. It has no effect, so I'll remove it and leave the assignment to mFilteredList and notifyDataSetChanged in place. Everything I rename is local or private to anonymous classes, so nothing outside this file should depend on these names. Still, the project should compile cleanly after the change to confirm it.

Tests should pin down behavior, not names. A fare string like "450.5/600" should still display as "451/600" with the currency prefix, since half-up rounding is unchanged. A non-numeric part should still appear verbatim. For the sorts, a fixed list of buses with multi-part fares should come out in the same order from sortByPriceAsc and sortByPriceDesc as before. That includes pairs like 449.6 and 450.4 that round equal and an unparsable fare that compares as 0. The name and time descending sorts should also keep their current orderings.